The expanded phone-number step of sign-up no longer builds against the rest of the app. It still refers to model, link, relay, and verification names that the app does not provide, so the screen cannot be compiled or launched. It should work again with the app's current models, links, relay type, base-screen contract and phone-verification screen. A new rider who types a number should continue to the code sent to it, and a registered rider should go on to log in. Until then, this step cannot be tested or shipped.

Right now the activity imports `eh.c_2` as its subject type and builds each subject with `c_2.N()`. It takes `AuthType`, `CountryModel`, `LinkedAccount` and `PhoneNumberModel` from a `models` package, and `PrivacyUrl` and `TermsUrl` from `urls`. It is unclear what those names refer to, and the app does not appear to supply them. The same goes for what the screen calls on others: it overrides `render`, matches on `LinkedAccount.Provider`, starts the next step with `VerifyPhoneActivity.launch`, and picks `PhoneVerificationIntent.SubmitVerificationCode.CompletionType` values. Those names probably don't exist any more either. The rest of the class, the rendering and tracking logic, looks sound. It just can't compile.

The app offers the real equivalents. There is RxRelay's `PublishRelay` with `create()`. The models are `app.ui.model.SocialLoginProvider`, `Country`, `UserUiModel` and `PhoneNumber`, and the links are `app.web.links.PrivacyPolicyLink` and `TermsLink`. `UserUiModel` carries an `AuthProvider` enum with `Basic`, `Facebook`, `Google` and `Apple`. The verification screen exposes `start` and a `VerificationPurpose` enum holding `COMPLETE_AUTH_GOOGLE`, `COMPLETE_AUTH_FB`, `COMPLETE_AUTH_BASIC` and `COMPLETE_AUTH_APPLE`. The base screen probably expects `renderViewState` rather than `render`, so I'll rename that override.

I could rename every use of these types throughout the class. Instead I'll use import aliases: `PublishRelay as c_2`, `SocialLoginProvider as AuthType`, `Country as CountryModel`, `UserUiModel as LinkedAccount`, `PhoneNumber as PhoneNumberModel`, `PrivacyPolicyLink as PrivacyUrl`, `TermsLink as TermsUrl`. That keeps the body of a large class untouched and its logic easy to compare with what it did before. Only the member names that really differ get edited at their call sites. Those are the nested enum name, `create`, `start`, `VerificationPurpose` and the render override. The cost is that the local names no longer match the real types, which a reader has to keep in mind.

Behaviour in `handleSocialProviders` must carry over exactly. Login opens when `Basic` is among the providers or the set is empty. Otherwise the rider is told which social account owns the number, and the shown name is the first in the set's iteration order. Tracking picks Facebook, then Google, then Apple, and throws `IllegalStateException` for anything else. The mapping to a verification purpose also stays as it is. PHONE, PHONE_SMS and PHONE_WHATSAPP all go to `COMPLETE_AUTH_BASIC`, and GOOGLE, FACEBOOK and APPLE go to their own values. So the `when` stays exhaustive over `SignUpMethod`.

Other pieces have to exist for this to link. The `SignUpMethod` enum and the tracking events, such as `AuthCountryEvent` and `SocialAccountLinkedEvent`, are needed. So are the view-state classes the screen destructures (`authTypeEvent`, `phoneSuggestionEvent` and the rest), where validation results carry `UserUiModel.AuthProvider` sets. The screen also uses helpers it calls under older names. These cover the country's dial and ISO codes, the phone input view's field, region and flag, and the link handler's colour and open. I still need to look over the parts of the class not touched here for any remaining stale names.

A Robolectric test should drive the step the way its launcher does, inside a sign-up session opened from the welcome screen, with a city and a country set up. Typing a new rider's number and continuing should start `VerifyPhoneActivity` with the basic verification purpose. A number whose account has the basic provider, or has no providers, should start `LoginActivity`. It would also help to assert that a social-only number is reported rather than sent to login.